The group product detail screen no longer builds: its cart badge count is assigned with Kotlin property syntax, which the badge view's API apparently no longer accepts. It needs to compile again, and the badge must still show the cart count on setup and when UpdateCartCount events arrive.

GroupProductActivity sets mBinding.bvCartCount.count twice. Once is during setup, from CartManager.getInstance().cartCount. The other is in onUpdateCartCountEvent, from event.count. Kotlin turns a Java setter into an assignable property only when a matching getter exists. So the badge view probably no longer pairs getCount with setCount in a way that allows assignment, and both writes now fail to compile. The same kind of API drift shows up elsewhere: SubProductActivity switches from pageCode to getPageCode() and renames named arguments, and fetchFreightDetail now takes a nullable Address.

The smallest fix is to call setCount directly at both places. That keeps the behaviour and leaves the badge view alone. Making the view offer a real property would touch every caller, so I won't do that here. Other uses of .count on this badge class probably need the same check. A test should confirm that the badge shows the CartManager count after setup and takes the new value when an UpdateCartCount event is posted.